The poll intro dialog builds its text rows with a binding class from the plain `databinding` package. The rest of the dialog already uses the `app.databinding3` bindings. The rows should come from the matching text binding in that same package, and they should still be inflated detached and added by the caller, so every part of the dialog uses one consistent binding set.

Right now `createRow` inflates `TextBinding` from `databinding` with a null parent and no attach. It sets the given string resource on `textView` and returns the root, and the caller adds the root to `contentLayout`, which supplies default layout params. The same file already imports `ConstraintGradientBinding` from `app.databinding3`, so the row binding is the one piece that comes from a different package. `TextBinding3` in `app.databinding3` already exposes a `textView` field. It lacks a static three-argument `inflate`, so I'll add one that delegates to the shared data-binding inflation helper with the layout id. That keeps the call site the same shape, with the same null parent and false attach.

I keep the detached inflation as it is, because attaching to a null parent would be ignored and the comment in `createRow` describes exactly this contract. I'm assuming `TextBinding3`'s layout holds an equivalent text view, and that needs a look. Whether the old `databinding.TextBinding` import has other users also still needs checking before anything depends on removing it. A test should open the dialog and check that each row shows its string resource and sits inside `contentLayout`.